The privacy step's padded row content calls `ComposableSingletonsPrivacyStepView.privacyStepContent`, which doesn't match the entry point the singletons class exposes, so the module fails to build or link. The wrapper should call the correct privacy title composable so the privacy step renders again.

`PaddedContentLambda` is a `Function3` that casts its receiver to `RowScope`, the composer to `Composer` and the flag to `Integer`. It then forwards them to `ComposableSingletonsPrivacyStepView.privacyStepContent`. The singletons class apparently names this composable `privacyTitle`. The same kind of stale reference shows up elsewhere: `ZoneMessageFunction3` points at `typologySelectorContent` instead of `appTypologySelector`. So this looks like a naming mismatch, not a logic bug. I'll retarget the call and leave the wrapper's casting behaviour alone, including the `ClassCastException` on a wrong receiver or composer type.

I'd rather fix the caller than add a `privacyStepContent` alias on the singletons class. An alias keeps two names for one composable and leaves the drift in place. The class doc comment names the target, so it needs updating too. I still need to check that `privacyTitle` really takes `(RowScope, Composer, Integer)`. A test should compose the privacy step and confirm the title row appears.